Opening printed actions misbehaves in several ways. A link check against a host that accepts the connection but never answers can hang the screen indefinitely. The check also switches off redirect following for every HTTP connection in the app. A link whose server root answers but whose page does not gets through the resolution step and is then refused. A map label or info with spaces or other reserved characters is not encoded into the geo address. On a device with neither Google Maps nor a store, the map action crashes. Link checks should end quickly, and these cases should behave sensibly.

The link path resolves a URL through get_valid_url, which may make several HTTP requests in a row. Each request goes through url_is_valid. That method starts a thread, opens an HttpURLConnection, issues a GET and treats any status below 400 as reachable. The caller joins the thread, so its own thread is held until every request finishes. No connect or read timeout is set. A host that accepts the socket and never answers can therefore hold the caller indefinitely, and the existing comment says the caller's thread is held the whole time. I will add a one-second bound for connecting and another for reading, kept in a named constant. A timeout throws, the existing catch logs it, and the result stays false, so no new error path is needed. I will also update the comment at the call site and the one about exceptions to say that a timeout counts as unreachable.

The same method calls HttpURLConnection.setFollowRedirects(false). That is a static switch, so every later connection in the process stops following redirects, including connections in unrelated code. The check only needs its own connection to stop at a 3xx, which already counts as valid because it is below 400. setInstanceFollowRedirects(false) on that one connection does the same job without touching anything else. I will also disconnect the connection once I have the response code.

There is a mismatch in launching. get_valid_url accepts a URL when either the page itself or its server root answers. The helper that cuts the string at slashIndex and checks the prefix is probably server_is_valid. The launch branch then tests only url_is_valid(validURL), so a URL accepted because its root answered can still be refused on the second check. I will make that test accept either the page or the server root, so both steps share one rule. This adds one more bounded request in the fallback case, but with the new timeout each request is limited.

For maps, a non-empty label is put straight into "geo:0,0?q=%s", and info is appended the same way as "&q=%s". A label such as "12 Market Street Lyon" produces a URI with raw spaces, and characters like & or # would split or cut the query. I will pass both through Uri.encode. The coordinates and zoom are numbers and stay as they are.

When Maps is not installed, the code starts an ACTION_VIEW intent for the market details page. With no store app installed, startActivity throws ActivityNotFoundException and the app crashes. The URL branch already catches this exception and logs it, so I will wrap the store launch the same way. The map action will then do nothing instead of crashing. I am leaving the branch that launches Maps itself as it is, because in that branch the package is known to be installed and the intent is always built.

For tests, a Robolectric run with activity checking turned on should show that the map action starts nothing when no store resolves. With checking off, it should still give the market URI. With Maps installed, the geo data should read "geo:0,0?q=12%20Market%20Street%20Lyon". A second test can point the HTTP proxy at a ServerSocket that never replies and assert that the URL check returns well before the socket is released. It should also assert that HttpURLConnection.getFollowRedirects() is still true afterwards.